The rowing workout screen only re-checks pause state and step progress when the sport status changes, so progress stalls while the rower keeps rowing in one state. It should refresh on every motion update, as the other sport screens do, so steps complete on time.

RowingWorkoutFragment currently observes viewModel.sportStatus and calls autoManualPause() and updateProgress() on each emission. Status only changes on start, pause or stop, so a step that depends on distance or time in MotionData is not re-read while the rower keeps going, and steps complete late or only when the status flips. The treadmill, elliptical, competition and professional screens are all moving to viewModel.resumeCount, which fires on each motion refresh. I'll follow the same pattern here rather than watching some rowing-specific value, so every screen advances on one common tick.

Observing more often means autoManualPause() runs on every tick, and it probably needs a look to make sure repeated calls are harmless. CheckoutInfo now takes a third argument, so resultBundle passes "" for it, and the return type becomes a non-null Bundle. A test should confirm that a step completes on resumeCount emissions while sportStatus stays unchanged.